The third player media controller still logs through the old DebugLog helper, while the rest of the player code is moving to the shared Logger in the misc package. Two logging helpers with different call styles are hard to keep consistent, and the controller breaks as soon as DebugLog goes away. The controller should log only through Logger and read the player's tag through the player's public interface rather than its field. Every message, including the error and tagged ones, should keep its text and severity, and playback behaviour must not change.

Right now this controller writes all its diagnostics through DebugLog. Most calls go through DebugLog.log with the argument cast to Object: the deleted-video notice, the completion, error and prepared callbacks, play and pause state dumps, the sync-position messages, the fade-out handler, and the key and trackball handlers. Two calls differ. The "player null" branch in pause uses DebugLog.logError, and isActive uses DebugLog.logWithTag with the "ele1" tag. Three of these messages also read player.playerTag directly, in handleCompletion, handlePrepared and pause.

The sibling controllers, BasePlayerMediaController1 and BasePlayerMediaController4, are being moved to Logger in the same way, and Logger is already in use elsewhere, for example in TakePhotoAndVideoActivity. So the aim is one logging entry point across the player controllers. This file is one of the remaining DebugLog callers and has to follow, or it stops compiling once DebugLog is retired.

For the plain log calls I wrap each argument in String.valueOf instead of keeping the Object cast. The Object cast only picked the overload of DebugLog.log. Logger.log probably takes a String, and String.valueOf gives the same text the Object path would have printed, with "null" rather than a crash if a value is null. Almost every argument is already a String built by concatenation, so this changes no output. It is a little redundant, but doing it the same way in every file keeps the replacement mechanical and easy to check. I could drop the wrapper where the argument is a literal, but one form across all three controllers is easier to review. The error call maps to Logger.error and the tagged call to Logger.logWithTag with the same "ele1" tag and message. That keeps the severity and the tag that someone may be filtering on. I still need to check that Logger really has error and logWithTag with these signatures.

The playerTag reads become player.getTag(). The player wrapper probably no longer exposes the field directly, so I need to confirm that getTag exists on the player type here and returns the same value playerTag held. Otherwise the completion, prepared and pause lines would print something different. The VideoFileChecker import in this file already points at the zone.checker package, so only Controller4 needs that import fixed. In Controller4, isDeletedVideo is also renamed to isDeleted, the name this file already calls.

The edge cases are small. The empty-string logs in dispatchKeyEvent and resumeIfReady stay empty. The "syncPos mVideoMgr null" message still fires when videoManager is null, and the code after it is untouched. None of the logging changes a condition, so control flow in play, pause, dispatchKeyEvent and isActive is identical. Only the sink changes. The one real risk is getTag running where playerTag did not. In pause, the log line dereferences player before the switch, exactly as before, so a null player fails there just as it did already.

There is little behaviour to test. The useful checks are that the project builds with no remaining DebugLog imports in the player controllers, and that a lifecycle run on this controller gives the same state transitions as before: prepare, play, pause, completion, error and the deleted-video path. If Logger lets a test capture its output, I would also check that the pause and prepared messages still carry the player's tag, and that "player null" arrives at error level.